PendingReviewInfo is declared as a subclass of Play's ReviewInfo, but that library class cannot be extended from outside its package. Its equals also tests for any ReviewInfo and then casts to PendingReviewInfo, so comparing it with another ReviewInfo subclass throws ClassCastException instead of returning false. PendingReviewInfo should stand alone and compare equal only to another PendingReviewInfo.

Right now PendingReviewInfo extends ReviewInfo and imports it for that and for the instanceof check in equals. The library's ReviewInfo cannot be subclassed from our package, so the inheritance cannot stand. The equals method has a second fault. It checks o instanceof ReviewInfo and then casts o to PendingReviewInfo. Any other ReviewInfo, such as the one Play hands back from requestReviewFlow, passes the test and then fails the cast with ClassCastException. The existing comment even admits this.

I am dropping the superclass and the import and making the class a plain value holder. The instanceof check now names PendingReviewInfo, so the cast always matches the test, and the comment describes the new rule. One alternative is to keep the ReviewInfo check and return false on a mismatch, but that still depends on inheritance we cannot have. Anything that passed a PendingReviewInfo where a ReviewInfo was expected probably needs a look elsewhere. The new review flow and rating listener work with the library's own ReviewInfo.

Tests should pin down four cases:
- equals on the same instance returns true;
- two holders with equal pendingIntent and isNoOp are equal;
- a differing isNoOp makes them unequal;
- comparing with an unrelated object returns false rather than throwing.